Voice clips crash the app in a few cases. If the chosen file cannot be opened by the media player, tapping it to play throws instead of doing nothing. An attachment with no url crashes when its cached file is looked up. Tapping a clip that is already playing behaves oddly. Starting a new clip leaves the previous player unreleased. Unplayable or url-less clips should play nothing and leave the screen working. Tapping a playing clip should stop it.

VoicePlayer holds a single MediaPlayer in `player`. Both `play` and `playItem` assign a fresh `MediaPlayer.create(...)` over it without releasing the old one. `create` returns null when it cannot open the uri. `play` then calls `setAudioStreamType` on that null right away. `startPlayback` and `stopPlayback` call `player.isPlaying()` with no check, so an unopenable clip crashes on tap. `playItem` builds the cache file name from `item.attachment.getUrl().hashCode()`, which throws when the url is missing. Also, when `startPlayback` finds the player already playing, it stops and releases it and then still calls `start()` on it.

I want to keep the existing shape and not add a separate "failed" state, so I'll rely on null to mean "nothing to play". `play` returns early when `create` gives null. `startPlayback` and `stopPlayback` treat a null player as a no-op. `startPlayback` returns right after stopping, so a tap on a playing clip stops it. Both `play` and `playItem` release any previous player before creating the next. For the url I'll use `String.valueOf(url).hashCode()`, so a missing url maps to "null" instead of throwing. MessageAdapterCallback builds the same path to compare against `getUri()`, so it has to switch to the same `String.valueOf` form or the two names won't match.

A compose test should check that clicking a clip the player cannot open leaves the uploader not playing. After a valid media info is set, clicking a clip should still start playback.